The TikTok video screen has three problems. Opening it with only a "video_id" extra, and no full video model, does not work, even though other screens open it that way. The related-videos list under the player stays empty. After the screen is closed, the orientation sensor listener it registered is still held. The screen should load and play a video from its id alone, with the right title. It should list related videos. It should release the orientation sensor when it is destroyed, so a closed screen does not keep the sensor running.

Right now, when `savedInstanceState` is null, `onCreate` reads `video` from the `"video_model"` extra and then sets `videoId = video.getId()`. When the caller passes only `"video_id"`, `video` is null and that call fails before anything loads. The comment just below says either a model or an id is enough, so the id path is meant to exist, but this line blocks it. I will take `videoId` from the `"video_id"` intent extra instead. That matches how the saved-state branch already reads it.

The opposite case changes too: when a model is passed, `videoId` will now be null unless the caller also supplies the id. I need to check that the code after the "either a model or an id" comment uses the model when one is present and only goes to the server when it has just an id. I also need to check that anything reading `videoId` later copes with it being null or takes the id from the model. That code is outside the lines I am changing, so it needs a careful read.

For related videos, `relatedRecycler` gets `setHasFixedSize` and a layout manager, and `relatedVideos` exists as a list, but no adapter is ever attached. So nothing shows even when the list fills. I will keep an adapter in a field built over `relatedVideos` and attach it where the recycler is set up. The code that loads related items then has to notify that adapter, so that probably needs a small edit as well. There is also an unused `layoutManager` next to `mLayoutManager1`, which is odd, but I am leaving it alone.

For the sensor, the activity tracks `orientationState` but apparently creates its `OrientationEventListener` without keeping a reference to it, so it cannot disable the listener later. I will hold the listener in a field and disable it when the activity is destroyed. The sibling screens, `VideoViewActivity` and `VideoViewActivityFullscreen`, are getting the same sensor and open-by-id tests, so the same handling has to be in place there too.

For the tests, the class needs to keep the `ActivityController` in a field, not just the activity it returns. That lets a test drive `pause().stop().destroy()` on the screen that `open` built. The sensor test has to add an accelerometer through `ShadowSensor` before opening the screen, because an orientation listener registers nothing when no sensor exists. The test then asserts that the sensor manager has listeners while the screen is open and has none after destroy.

The id-only test opens item 207 with just `"video_id"`. It waits until the player is visible, then checks the player's URL, "http://videoapi.example/tiktok/media/207.mp4", and the title "TikTok Rain Slow Motion". The related-videos test opens item 201 and waits until the adapter exists with more than one item. It then measures and lays out the recycler by hand so that view holders are created, and expects "TikTok Love Duet" in the row at position 1. Together these cover the crash on the id path, the missing adapter, and the sensor leak.